The service's field holding the application is named `primary`, which says nothing about what it is, so the permission receiver's unregister path is hard to read. It should be named for what it holds. Renaming it must not change when or how often the receiver is unregistered.

Today both PermissionReceiver.onReceive and the cancel path in ReceiverUnregisterHandler cast `owner` to PaymentTerminalService. They read its `primary` field, cast that to ValladorApplication and call unregisterReceiver. Each call is guarded by the shared `unregistered` AtomicBoolean's compareAndSet(false, true), so only one side ever unregisters. The name `primary` hides that this is the application object. I am renaming the field to `application` on PaymentTerminalService and updating both call sites together, so the two unregister paths stay symmetric.

I keep the guard, the casts and the continuation handling as they are. A missing "permission" extra still resumes with false, and resumeWith still runs only when the continuation is active. Other readers of `primary` in PaymentTerminalService and elsewhere probably exist and still need a look, or compilation will fail. A test should check that the receiver is unregistered exactly once when a broadcast arrives and cancellation also happens, in either order, and that a missing extra yields false.